The AppStart Robolectric test sets the stub server's origin only after the Application already exists. Any Application code that reads the "aitalk.origin" property during startup sees no value and talks to the wrong origin. The origin has to be in place before the Application is created, so app start is tested against the stub end to end.

Today `start()` gets the Application from `RuntimeEnvironment.getApplication()` first. Only after that does it start `StubServer` in a "served" folder under `app.cacheDir` and set the `aitalk.origin` system property. Robolectric probably creates the Application before the test method runs. If so, whatever the Application does at startup with that property happens before the property exists. Because the server directory depends on `app.cacheDir`, I can't simply move those two lines above the application lookup inside the method.

So I'll move server startup into a companion-object `@BeforeClass @JvmStatic` hook. That runs before any test instance, and so probably before Robolectric builds the Application. The served directory then can't come from the app. I'll use an "aitalk-served" folder under `java.io.tmpdir` and create it with `mkdirs()`. Since `server` moves into the companion as a `lateinit var`, the cookie setup and launch-intent code keep using `server.origin()` and `server.sessionCookie()` without other edits. A side effect is that one server now serves every test in the class, and the tmp folder may be left over between runs. The test should show the launched activity loading from the stub origin on its first request.